Progress dialogs across the app are created by passing a bare 8 to `createProgressDialog`. Readers cannot tell what that number selects, and one comment describes it only vaguely as picking a "variant". Each call site should state its meaning plainly, and the dialogs should behave exactly as they do now.

In the filter done-click action, and in many other places, the code calls `ImageToPdfFunctions.createProgressDialog(context, 8)`. The value 8 is the same as Android's `View.GONE` visibility constant. The argument probably controls whether some view inside the progress dialog is shown, though I still need to check how `createProgressDialog` uses it. The literal hides that meaning. The folder-delete dialog's KDoc just says "8 selects its variant", which tells the reader nothing.

I'll replace the literal with `View.GONE` and add `import android.view.View` wherever that import is missing. Because the value stays 8, runtime behavior doesn't change. I'm not adding a new named constant or an overload, since the framework constant already names the intent. I should grep for every remaining `createProgressDialog(..., 8)` so the usage ends up consistent, and fix that stale KDoc while I'm there. There is no logic to test. A compile check, plus a quick look to confirm the dialogs still appear as before, should be enough.